The permission helpers this fragment relies on (checking a permission, asking whether to show a rationale) are moving out of `PermissionUtils` into `DensityUtils`, where the project's other shared helpers such as `dip2px` and `formatPhoneNumber` are also being called from. This photo-spot detail fragment still imports and calls `PermissionUtils`, so it will not build once that class is gone. It should use the consolidated helpers instead. The location-permission prompt and the restart of location after returning from settings must behave exactly as they do today.

Today the fragment creates `permissionDialog` when it is missing. It then uses `PermissionUtils.hasPermission` to check `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. If either is missing and `PermissionUtils.shouldShowRationale` is true for coarse location, it shows the dialog on `mChildFragmentManager`. Otherwise it takes the other branch. In the activity-result handler, returning with `gpsRequestCode` starts `locationClient` when location services are on. Returning with `settingsRequestCode` starts it only when both permissions are held. None of that logic needs to change. Only the class that owns the helpers is changing.

I am pointing each call at `DensityUtils` with the same method names and arguments. The name is an odd fit for permission checks, but it is where these helpers are being gathered. I could leave a thin `PermissionUtils` that forwards to the new home. That would keep two names for one thing, and the other callers across the project are moving in the same sweep anyway, so I will not add it. I still need to confirm that `DensityUtils.hasPermission(Activity, String)` and `shouldShowRationale(Activity, String)` exist with matching semantics. In particular, `shouldShowRationale` should still return false for a permission that has never been requested. The `PermissionUtils` import is replaced with the `DensityUtils` one. Nothing else in the imports moves here.

Other callers need a look too: `ProjectNumberFragment`, `ProjectNumberActivity`, `PeerChooseView`, `ItemShowAdapter` and `VerifyOrignalPhoneFragment`. Alongside this, `ImageLoader` moves to `ImageUtils.ImageLoader`. I should search for any remaining `PermissionUtils` reference, including comments. Beyond a clean build, tests should pin down three things. With a rationale available, the dialog appears. With only one of the two permissions granted after returning from settings, location does not start. With both granted, it does start.